OffersJob can be left subscribed to EventBus after it ends. When the network call throws, or is stopped mid-run, the run never reaches its unregister step, so the cancelled job stays registered and keeps receiving events. Separately, a stop request arriving from another thread while the orders call starts is not handled reliably. Both should behave correctly.

Today `onRun` registers with EventBus and stores the Retrofit call in the plain field `request`. It then calls `request.execute()` by reading that field again. `stopRequest` probably runs on another thread, cancels the call and likely clears the field. Without `volatile`, the job thread may not see that write in time. Re-reading the field could also pick up null just before `execute`. I will mark the field `volatile`, keep the call in a local, and execute through that local. The field still exists so the stop path can reach the call.

When `execute` throws, `onRun` exits before its unregister line. When the job finally gives up, `onCancel` only posts `OrdersResponse(-1)`. I will unregister in `onCancel` behind an `isRegistered` check, because the job may be cancelled without ever having registered. I am not unregistering in a finally block inside `onRun`, because a retried run re-registers anyway and `onCancel` is the terminal point. The sibling jobs need the same treatment. A test should confirm that after a throwing run ends in cancel, the job is no longer registered and the -1 response is still posted.